The local variable countBytes in the boot-info request, and in the communication-settings write, actually holds a number of registers, not bytes. The buffer is already sized at twice that value. The name misleads anyone reading or editing these requests, so it should reflect that it counts registers. Behaviour must not change.

In the boot-info request, countBytes is set to 1. The byte buffer is allocated as countBytes*2, and the same value goes to MotorBootInfo together with the holding address from the motor parameter list. A comment even has to explain that countBytes "counts registers here". That tells me the name is wrong. The value is a register count, and a reader who trusts the name could easily change it to 2, expecting a 2-byte payload, and get a 4-byte buffer and a two-register request instead. The communication-settings thread has the same pattern with a value of 2 passed to MotorWriteMultipleReg, so I'll rename it there too to keep the two consistent.

I'm renaming the variable to countRegister rather than keeping the name and halving the multiplication. The protocol constructors probably expect a register count in that argument, so only the name is wrong. I'll also shorten the comment so it doesn't apologise for the name. Nothing functional changes: the buffer sizes and the arguments passed stay the same. A test only needs to confirm that the request still carries one register with a two-byte payload.